When a Bible version is imported, the loading panel that the activity shows is not the one the background progress tick shows and hides. The tick also never starts, because it is only scheduled when one already exists. One panel should appear during an import and disappear when it finishes.

Right now `ImportVersion` shows `binding.reading` when a file comes back and hides it in `onCreate`. `ImportVersionTask` instead toggles `binding.loadingLayout`: mode 0 makes it visible and sets `downloading`, and the default branch hides it once `finishing` is true. The tick is never scheduled, because `onActivityResult` checks `progressTask != null`, which is backwards. I'm renaming the binding fields to neutral names: `contentLayout`, `actionButton`, `footerText`, `subtitleText`. Both the activity and the task will refer to `contentLayout`, so there is one panel and no second layout to keep in step. The guard becomes `progressTask == null`, so the tick starts only once.

The layout XML and any other users of `loadingLayout`, `reading`, `btnImport`, `link1` or `link2` still need a look. A test should check three things: the panel is visible and `downloading` is true after a file is picked; the tick hides the panel and clears `downloading` once `finishing` is set; and a second result while the first is running does not schedule another tick.